The restore-and-refresh action builds the backup-restore coroutine block itself and launches it through an opaque helper, `ac.g0_2.x`, with magic arguments. Callers should start a backup restore through one shared, readable entry point, so the launch details live in one place and stay consistent.

Right now `invoke` casts its two arguments to a String and a Set, null-checks both, then builds a `VodBackupRestore` with the two MutableStates, the `AppContainer`, both arguments and a trailing null. It hands that to `ac.g0_2.x` with `this.scope`, a null and the flag 3, and then returns Unit. The meaning of that helper, the null and the 3 is unclear from this code. It probably launches a coroutine with default context and start, but anyone reading the action has to guess. I'd rather call a named function in the `app.playlist.ui` package, `VodBackupRestoreKt.launchBackupRestore`. It takes the scope, both states, the container and both arguments, and owns the launch.

The null checks stay where they are, so a null still throws before anything is launched. `invoke` still returns Unit and ignores any result of the launch. The import changes to the Kt facade. I still need to confirm that `launchBackupRestore` exists with this parameter order, that it does what the old launch did, and whether other callers should switch to it too. A test should check that valid arguments start exactly one restore in the given scope with the same states and container, and that a null argument throws without launching anything.